On the exception list, choosing the "Auto only" status filter from the options menu while the list is still loading does not reliably take effect. Once the load finishes, the list can show the unfiltered result with its "Manual" section. A filter the user picks at any moment should apply to what is finally shown, so the screen matches the menu choice.

Opening the exception list section starts a background load through an AsyncTask. The status filter in the options menu (R.id.autoOnly) can be picked before that load completes. My guess is that the filter is read when the load starts or is applied only to data already present, and the late result then overwrites the view. The choice is lost, and the "Manual" row still appears. The fix is to apply the current filter when the load's result is delivered, not to block the menu while loading. Blocking would only hide the problem. I still need to check that picking the filter during a load does not start a second competing load whose result is applied out of order.

The test should control timing exactly. It adds a manual exception (Yellow by Coldplay, language "it"), starts the activity and waits for the premium checks. It then captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, so the load is held. It opens EXCEPTION_LIST_SETTINGS, selects autoOnly while the load is pending, and only then runs the held load. It should see the "Auto (2)" row and no row starting with "Manual".